When an audio cache download fails, the error broadcast puts the human-readable error message under the extra meant for the file. Receivers cannot tell which download failed, and the message is filed under the wrong name. The broadcast should carry both the failing file's remote URI and the message, each under a clearly named extra.

Right now, when a download fails and an error message is available, the service builds an intent with action com.zendero.BTSnewsong.AudioCache.broadcast.ERROR and stores errorMessage under com.zendero.BTSnewsong.extra.FILE. Any listener reading FILE gets a message instead of an identifier. With several caches possibly running, it cannot match the failure to a specific download. The cause is just a mislabeled key. The value that belongs there is remoteUri, which is already in scope at this point.

I'll put the message under its own extra, com.zendero.BTSnewsong.extra.ERROR_MESSAGE, and put remoteUri under FILE. I'm keeping the FILE key and giving it the URI rather than renaming it. That way FILE means the same thing here as it probably does in the other broadcasts, and receivers can key off it consistently. Any receiver that currently reads FILE as a message probably needs updating to read ERROR_MESSAGE, so I need to check those. The else branch that calls broadcastError() is a separate path. I'm leaving it alone, but I should check whether it includes the URI. A test should trigger a failure with a message and assert that the ERROR broadcast carries the remote URI under FILE and the message under ERROR_MESSAGE.